Image URLs that begin with "https://" get a "/" prepended, so secure image links come out broken. Only relative paths should get the leading slash. Separately, the error-code properties file is opened from assets and never closed, which leaks the stream on every load.

The image URL helper only treats a string as absolute if it begins with "http://" or "/". Anything else gets a "/" prepended, so an "https://" address turns into "/https://..." and the image fails to load. The fix is to also accept "https://" as absolute. A more general scheme check would also work, but matching the existing startsWith style keeps the change small. This is still case-sensitive, which probably matches what the server returns. A test should check that http, https and "/"-prefixed values come back unchanged and that a bare relative path gains exactly one "/".

The properties loader opens "error_code.properties" through the AssetManager, loads it, and never closes the stream on either the success or the IOException path. I'll initialize `is` to null and close it in a finally block, guarding against null because am.open itself may throw. Any IOException from close gets printed, not rethrown, so the method's return values stay as they are. I'm sticking with finally rather than try-with-resources because of language-level concerns for the Android target.